The legacy device type in the updevice module now goes by a new name, so the device view models in the control screens, the oven one included, should follow it. Their constructors and imports still use the old type, and the app needs them to compile against the renamed class.

Right now OvenB60TSU1VM imports UpDevice from the updevice device package. Its constructor takes that type and passes it straight to the AbsDeviceVM super constructor. The legacy device class is now called UpLegacyDevice, so I only have to update the import and the constructor parameter type. The class body never names the type anywhere else, so the mode getter and the rest should stay as they are.

I could keep the old name through an alias or a wrapper, but Java has no type alias, and a wrapper would put a second device type in every view model. A plain rename across the sibling view models is cleaner, and that includes the fridge, yadu, smart lock, gateway, router and washer ones. AbsDeviceVM, AbsLogicVM and whatever builds these view models probably need the same change. A build check is the main test, along with making sure an oven view model can still be built from a legacy device.